The parameter panel still reaches the shared data hub through AppContext2.current(), but other parts of the code now use AppContext2.getInstance(). The panel should fetch the measured and calculated tables through the same accessor so the code keeps one consistent way into the hub.

In two places this panel pulls tables from AppContext2.current(). The first is the combo box refill, which intersects the measured and calculated column names. The second is where isMeasured chooses between the measured table and the calculated table before reading the series values. AppContext2 now exposes a synchronized, lazily created getInstance(). The other callers, such as MainTabPane, AnalysisTabs and the main frame, use getInstance(). So the old current() calls in this panel are out of line with the rest of the code, and probably will not compile if current() is no longer provided.

The fix is to switch each call to getInstance(). I don't want a local wrapper or a cached field, because getInstance() already returns the single shared object. The table getters used here, getMeasuredTable and getCalculatedTable, stay as they are. Other code that still uses current() or get() needs a search. A test should check that the combo box still lists only the columns common to both tables, and that the measured and calculated branches each read the right table.